Callers of the JSON parsing helpers still cast every parsed result to the target bean type by hand, e.g. (ApplicationMyContent) on each call. That is noisy and hides type errors until runtime. The results should come back already typed from the requested class, so these casts can go.

Right now each call to getResultFromJsonString, on JsonUtils here and on GsonFormatUtil in the view models, passes a Class such as ApplicationMyContent.class and still casts the return value. That tells me the helper returns a general type, probably Object, instead of the type the class argument names. The cast adds nothing, and a mismatch between the class passed and the variable type only shows up as a ClassCastException when the code runs. If the helper is made generic over the class argument, the compiler checks this. In ApplicationRecommendUtil that means dropping the cast both where the network response rsp is parsed and where the cached file text jsonStr is parsed.

The same cleanup belongs in InstallNecessaryViewModel and RecommendTabViewModel. I still need to search the project for other callers that cast the result, or that pass one class and assign to a different type, since the latter would now fail to compile. Behaviour on null or invalid JSON should stay as it is. A test should parse a known JSON string into ApplicationMyContent without a cast and check the fields, plus an empty or invalid input to confirm the existing null or exception path is unchanged.